The helper that sends a PPG upload to the glucose service and gives up after 10 seconds has a vague name and calls the socket client through an old, fully qualified untyped entry point. It should match the typed socket API used elsewhere and plainly describe the upload it performs.

Right now socketRequestWithTimeout wraps a call to com.obdevex.ringsdk.bloodglu.SocketClient.socketRequest, passing the service URL and port from BleBloodGluDataUtil.gluModel first and the request string last. It runs inside withTimeoutOrNull(10000L), and a null result becomes an IOException("Socket request timeout"). The name sounds like a general socket helper, yet the function always returns UploadPPG. The socket client is moving to a generic request<T> that takes the request first and then URL and port. So I'll rename the function for what it uploads and call SocketClient.request<UploadPPG>, with the type argument naming the result instead of relying on an untyped call.

The timeout and the elvis-to-IOException stay the same, so callers still handle a single failure type. Every caller of the old name has to be updated, and SocketClient probably needs an import if it lives in another package. A test should check that a reply is returned as UploadPPG and that no reply within 10 seconds throws IOException.